If the user presses Back during the splash screen, or rotates the device while it shows, the welcome screen still opens about two seconds later. Leaving the splash should cancel that pending launch. A screen the user just backed out of should not reappear.

Right now onCreate builds a local Thread that waits 2000 ms off the UI thread and then moves on to welcomeActivity. Nothing holds a reference to that thread, so when the activity is destroyed, by Back or by a configuration change, the wait keeps running and still launches the welcome screen. After a rotation the recreated activity probably starts its own wait as well, so two launches can be pending. I'll keep the thread in a field and interrupt it in onDestroy. That wakes the sleep early. Checking isFinishing inside run would also work, but it only helps if the check lands after the wait, and it does not end the sleep sooner. I still need to confirm that the InterruptedException path in run returns without starting welcomeActivity. If it falls through to the start call, the interrupt only makes the unwanted launch happen faster.

The test should build SplashActivity through Robolectric's ActivityController, press Back, then pause, stop and destroy it. It should wait past the 2000 ms window and assert that nextStarted() is null. The existing test that checks for WelcomeActivity after the full wait has to keep passing.